On the "My wallpapers" screen, when I tick several of my uploads and confirm the deletion, only the first ticked one is deleted. The others stay in the list and on the server. Every checked wallpaper should be deleted, and the list should refresh to show what remains. The screen also still relies on the old shared toolkit networking and utility classes, so it is out of step with the rest of the app. It should use the app's own API layer and base activity, so it works when reached from the My tab for both uploads and collections.

The delete path builds a JSONArray holding only `selectedWallpapers[0].wpId` and then wraps it as `{"wpId":[...]}`. The comment next to it admits that only the first selection is sent, however many boxes are checked. The request format already takes an array, so the server side is not the limit. The client just never puts more than one id in it. The fix is to iterate `selectedWallpapers` and put every `wpId` into the array. I will not send one request per wallpaper. One call keeps a single LoadingDialog and a single success refresh, and avoids partial failures spread over several callbacks.

The activity also imports `toolkit.shared.app.net.api.service.ApiManager`, `HttpCallback`, `AppUtils` and `ToastUtil` from the shared toolkit. The app now has its own `com.fenrelor.pipitoolbox.network.ApiManager`, which is an object, so calls become `ApiManager.collectCancel(...)` and `ApiManager.deleteWallpaper(...)` with no `get()`. Its callbacks go through `ResponseCallback`, and the utilities live in `com.fenrelor.pipitoolbox.utils`. `deleteWallpaper` has to exist on the app's ApiManager, posting to `wallpaper/delete` next to `collectCancel`. The app's `BaseToolActivity` probably exposes the layout through `getLayoutId()` and the title through `setTitleText`. If so, the `layoutId` property override and the `updateTitle` call need to follow. I still need to check that `onSuccess`/`onError` signatures on `ResponseCallback` match what the two anonymous callbacks override. The adapter and the wallpaper fragments still come from the toolkit package, so those imports stay.

Elsewhere the My tab should gain rows for my wallpapers and my collection. They launch this activity with flag 0 or 1 and send a logged-out user to login first. The wallpaper fragment base needs hooks for the list type and a post-load callback so this screen can reset its edit state. Those live in other files, but this activity depends on them.

There are a few edge cases. With zero selections, the existing early return before `LoadingDialog.show` should still guard the call. With all items selected, the whole list should go. The collection-cancel path already sends the full `wpIds` array, so it only needs the client swap. A Robolectric test should log in and seed four pending uploads for the user. It should open the activity with flag 0, switch to edit mode (the button reads "complete"), check three items and confirm. It then asserts that the server marks exactly those three as deleted, that the fourth is untouched, that one item remains, and that the button text returns to the delete label. A second test should cover uncollecting the checked wallpapers with flag 1.